Each list screen in the keyboard app, such as the animation picker, queues its post-layout step through a shared helper selected by a bare number. Nobody can tell what it does at the call site. The step should plainly return the list to its first item.

In AnimationFragment, once the layout manager, span lookup and adapter are set, the code posts `new DeferredTask(this, 3)` to the recycler view. The runnable takes the fragment plus an int code. It probably switches on that code to decide what to do with the owner. To read this one line I have to open another package and find branch 3, and the fragment is coupled to a listener class in the keyboard package. The sibling screens do the same with DeferredTask, DispatchRunnable and UiTask and their own codes. My reading is that they all just scroll the grid to position 0 after layout, so I'll check each branch to confirm that before replacing it.

I'll post a lambda that calls `recyclerView.scrollToPosition(0)` and drop the now-unused import. I'm not folding this into a new shared helper, because that would bring back the same indirection. The lambda captures the fragment's recyclerView field. The post still goes to the view's own queue, so timing after layout stays the same. The load logic (`allLoaded`, `loading`) after it does not change. I'll apply the same edit to every screen, then see whether the old runnable classes still have callers before deleting them. A test should show that after the view is set up, the first visible item is position 0.